The prefs helper and several activities have accumulated lint warnings that add noise without doing anything. There are locals that are assigned and then returned on the next line, a `new String(...)` wrapped around a value that is already a String, casts that the compiler already infers, a stray double semicolon, an unused import, and a temporary variable that only feeds a field. The wanted outcome is a cleaner set of files with these warnings gone. Behaviour must not change, so that real issues stand out in inspections.

In PrefsStore, getString2, getInt2, getBoolean2 and getLong2 each read from the private SharedPreferences named prefsName. Each one stores the value in a local called result and then returns it. The bitmap reader does the same thing with bmpDraw.getBitmap(). The bitmap writer wraps Base64.encodeToString in new String, which copies an immutable String for no reason. I plan to return these expressions directly and drop the extra constructor. Nothing changes semantically. The defaults stay "", 0, false and 0. getLong2 still returns a boxed Long from the primitive getLong, so any caller that relies on the Long type is unaffected. The null branch in the bitmap reader stays as it is.

This is inspection cleanup, so I am keeping it mechanical and not restructuring. I could also factor the repeated getSharedPreferences call into a helper, but that goes beyond removing warnings and would widen the review. The same approach covers the other files. The (QrcodeBeautBinding) and (ImageView) casts are redundant, because the generic return types of DataBindingUtil.setContentView and findViewById infer the type. Casting to HttpURLConnection is pointless when the value is assigned to a URLConnection, and that also leaves its import unused. The unused ImageView import in ShowTemplateActivity goes too. The extra semicolon after regenerateCode() can be deleted. In GeneratbeautActivity, templateType can be folded into the assignment to type while keeping the default of 1.

Tests should fix the behaviour in place. For keys that are missing, each getter returns its default. Values written are read back unchanged. A bitmap saved and then loaded still decodes, and an empty stored string still yields null. The activities only need to compile and launch as they did before.